The member manager screen's layout has had its view ids renamed to follow the project's naming convention. The fragment that drives this screen still refers to the views by their old names, so it no longer builds against the generated binding. The fragment should be brought in line with the renamed layout. Every existing behaviour must stay exactly as it is: the header back and add buttons, pull-to-refresh, the member list and its paging, the debounced search field, and both progress indicators. This unblocks the build without any visible change for users.

The fragment reaches every view through the view binding object. It uses `binding.addMemberButton` and `binding.backButton` for the header, `binding.swipeRefresh` for pull-to-refresh, `binding.memberList` for the RecyclerView, `binding.searchInput` for the search field, and two progress views: `binding.membersProgress` and `binding.actionProgress`. The binding class generates these field names from the layout ids. Once the ids in the layout changed, these fields no longer exist and the fragment fails to compile.

I could rename the layout ids back. That would undo the convention the layout is moving to, so I'll leave the ids alone. I could also look the views up by hand with findViewById. That throws away the compile-time checking the binding gives us. The right fix is to point each binding access at the field generated from the new id. Those fields are `ivMemberManagerHeaderAdd`, `ivMemberManagerHeaderBack`, `refreshMemberList`, `recyclerViewMemberManager`, `edMemberManagerSearch`, `progressMemberManager` and `groupMemberManagerProgress`.

The only real risk is the two progress views. `membersProgress` is the full-screen indicator in the search result handler. It is shown in LOADING only when `lastRow` is null or empty, which means the first page, and hidden on SUCCESS and ERROR. It has to map to `progressMemberManager`. `actionProgress` is the indicator the role-assignment and member-update handlers hide in LOADING, SUCCESS and ERROR. It has to map to `groupMemberManagerProgress`. If I swap them, the code still compiles but the wrong indicator hides. The first-page behaviour, where only the first page shows the full-screen spinner, would then quietly break. I'll check the layout to confirm each new id sits on the view I expect. The `group` prefix probably means a wrapper around the action progress rather than the bar itself, and hiding it should still have the same visible effect.

Nothing else in the logic changes. The search watcher still acts only when the field has focus. onRefresh still calls `search("")`, then clears focus before `setText("")`, so the watcher ignores the reset and no second debounced search starts. When no refresh should run, the else branch still just stops the refresh spinner. The add button's visibility still follows `canInviteUsers`. The same three views still get the click and refresh listeners, and the scroll listener and adapter setup still target the one RecyclerView. I'll search the whole file for any remaining old field name, including branches I'm not touching directly, such as other result handlers or click dispatch in onClick. That dispatch probably compares view ids and may need the new resource ids as well. I should also check whether any other class or layout include refers to the old ids.

I don't expect the item layout used by `MemberManagerAdapter` to be involved, since it has its own binding. Still, I'll make sure the rename didn't reach into it too.

Compiling is the first check. A test on this screen should pin down that the add button is visible only when the user can invite. Pull-to-refresh should clear the search text and stop the spinner. Typing should trigger a debounced search, but resetting the text programmatically should not. The full-screen progress should appear for the first page only. The action progress should be hidden after a role change or member update, whether it succeeds or fails.